Visibility calls in the star-loading task pass bare integers like 0 and 8, and a comment is needed to say what they mean. Readers should see the intended state, visible or gone, directly in the call. That makes the loading and empty-board behaviour easier to follow and less error-prone to edit.

In StarLoadTask, onPostExecute shows activity.recyclerView with setVisibility(0). A comment is the only thing explaining that 0 means visible and 8 means gone. The pre-execute path hides the list with setVisibility(8) before clearing activity.stars. The same code already uses ProgressBar.VISIBLE for the progress bar, so the style is inconsistent. The fix is to pass the framework's View.VISIBLE and View.GONE and import android.view.View. The explanatory comment then goes away because the name says it.

The values are identical, so behaviour does not change. The list is still hidden while loading and still shown after results arrive, along with the selected-position update and notifyDataSetChanged. I leave the ProgressBar.VISIBLE reference alone because it is already symbolic.

The same bare literals appear in the sibling tasks and web chrome clients, so I replace them in the same pass. There is no new logic to test. A check that the recycler is GONE during loading and VISIBLE afterwards would guard the mapping.